In the local alarm notification path, the variable holding the notification ID is named as if it belonged to a thread. It is only an ordinary notification ID, so the name misleads readers. Rename it to match what it holds and the naming convention used across the project.

In this method of PushNotificationService, the value from getNotificationId() is stored in a final local called threadNotificationId. It is later passed as the last argument to showNotification for the alarm-triggered notification. Nothing about it relates to a thread. It is just the ID for this notification, and the prefix suggests a grouping or threading concept that does not exist here. The same cleanup applies elsewhere: in InAppPurchaseManagerImpl a static field is being renamed from mSymbols to sSymbols, and a local from mBuf to buf, so that names follow the m/s/plain convention for members, statics and locals.

The fix is a plain rename to notificationId, covering the declaration and its one use in the showNotification call. The behavior does not change. The same value is computed at the same point and passed in the same argument position. No test is needed beyond confirming that the code compiles and that alarm notifications still appear. I will still check that nothing else in the method uses the old name.